The view binding class for the recently-visited room list item refers to resources through `R$id` and `R$layout`. Those names do not resolve against the app's generated `R` class, where ids and layouts are nested as `R.id` and `R.layout`, so the class does not compile. Sibling bindings such as the member group head and create-room layouts have the same problem. The binding should refer to resources the normal way so the module builds, with inflation and view lookup behaving exactly as they do now.

Today the binding imports `com.norrira.ludochat.R$id` and `R$layout` and uses them in `inflate` and `bind`. In Java source, a nested class is written with a dot, so `R$id` is read as a top-level class named `R$id`. The generated resource class has nothing by that name, and every reference to `deleteBg`, `deleteOperatorView`, `roomItem`, `tvDelete` and the `room_item_room_recently_info` layout fails to resolve. The fix is to import `com.norrira.ludochat.R` once and write `R.id.*` and `R.layout.*`.

One alternative is to import `R.id` and `R.layout` as nested classes and keep the bare `id.deleteBg` style. I don't want that: a bare `id` would be confusing next to the local `int id` variable that `bind` already uses to track the failing lookup. Fully qualifying each reference would work too, but it is noisy. A single `R` import is the convention, so I'll apply the same shape to the other bindings with this problem, including the member group head and create-room ones. I'll also fix any comments there that name `R$id`, so they stay accurate.

Only the symbol spelling changes, so behaviour must stay identical. `inflate` still passes false to the inflater and calls `addView` itself when `attachToParent` is true. `bind` still checks views in the same order and breaks out of `missingId` with `id` holding the failed lookup. `RoomItemRoomInfoBinding.bind(roomItem)` still runs before `tvDelete` is checked, so a failure inside the nested layout is still reported by that class. The first check is that the module compiles. A test should then inflate the layout and confirm every field is non-null, and confirm that a layout missing `tvDelete` produces the missing-view error naming that id.